The card stand owner screen hard-codes 9999 as the highest price, both for the amount box's length limit and for clamping in setAmount. That number has to agree with the stand's own price ceiling, and nothing ties the two together. The screen should take its price bound from the one place the stand defines it, so a future change to the limit cannot leave the UI and the stand disagreeing.

At present CardStandOwnerScreen uses the literal 9999 in two spots. The text box's maximum length is set to the digit count of 9999, and setAmount clamps to between 1 and 9999 before it sends a price packet. If the block entity's accepted maximum ever differed, the screen would allow or block values the stand itself handles differently. I plan to have CardDisplayStandBlockEntity expose a MAX_PRICE constant and reference it in both places. The length limit follows from String.valueOf(MAX_PRICE).length(), so it keeps in step automatically. Repeating the literal or defining a screen-local constant would still leave two sources of truth. The lower bound of 1 and the digits-only filter stay as they are.

This belongs to a wider cleanup of magic numbers. The binder tooltip capacity, the renderer's full-bright light value, the block update flag and the NBT compound tag type get the same treatment, so I'll make the same kind of swap there. The block entity's own price handling probably ought to use MAX_PRICE as well, and I still need to check that. A test should confirm that clamping caps at MAX_PRICE, that zero becomes 1, and that the box accepts exactly as many digits as MAX_PRICE has.